The screen presenters do their fragment work through one-letter calls such as e(), a(), n() and d(). This is true of the home screen presenter and of the other feature screens. Nobody can tell from the code which manager is used, whether a fragment is found by id or by tag, or how a transaction is committed. Each of these call sites should use the named support-library FragmentManager API. Behaviour must stay exactly as it is: the same placeholder, the same "vm_fragment" tag, the same lookups and the same commit semantics.

In the home screen presenter, show() places the screen fragment into R.id.placeholder under the tag "vm_fragment". It does this by calling e(), then a(), then a(id, fragment, tag), then d() on the activity. onStartScreen then finds its pieces with lookups of the same unclear kind. The directional focus dialog and the dialog holder are fetched by id. The volume bar fragment is reached through the child manager (n()) of the fragment tagged "vm_fragment". The meaning of these names has to be inferred. My reading is that e() is getSupportFragmentManager and a() is beginTransaction. The three-argument a() is add, and d() is commitAllowingStateLoss. On the manager, a(int) is findFragmentById and a(String) is findFragmentByTag, and on a fragment n() is getChildFragmentManager.

I will swap each call for its named equivalent and change nothing else. The main risk is the commit. It has to be commitAllowingStateLoss and not commit. A plain commit can throw if the screen is shown after the state has been saved, and that would be a real change in behaviour. Lookup order and null handling stay as they are. The chained tag lookup in this file still assumes "vm_fragment" is present and still dereferences it without a check, as it does now.

The same pattern appears in SoundMixerFeature, AddLocationVm, FindMyHaController, VolumeBalanceFragment, EqualizerFeature and ProgramsPresenter, so they change in the same step. SoundMixerFeature also needs a FragmentManager import in place of the unclear r type. Any other callers probably need a look too. Tests should confirm that each screen is still added under "vm_fragment" in the placeholder and survives being shown after state is saved. They should also confirm that the overlay, focus dialog and nested volume bar are still resolved in onStartScreen.